Media source and file type codes are written as bare integers across the app. DataHandler stores a literal 4 in the "source" column, and casting and type detection test against literals too. Every place should refer to one shared, named definition of each code, so the meanings stay consistent and readable.

Right now DataHandler builds ContentValues for each item and puts a hard-coded 4 into the "source" column, ignoring item.getSource(). Elsewhere, CastUtil branches on 4 to mean Facebook content, and on 1, 2 and 3 for gallery, labels and folder. The only link between writer and reader is that both happen to use the same number. I'm switching the write to Constants.SOURCE_FACEBOOK and importing com.app.common.util.Constants. That matches how CastUtil and Util are being moved to named source and file-type codes in the same pass.

The stored value has to stay 4, because existing rows and the cast branch depend on it. So the constant must equal 4 exactly, and a test should pin that down. I'm deliberately not switching to item.getSource(). That would change behaviour, which this cleanup isn't meant to do. The comment saying the column is always 4 still holds.